In the word library download callback, the path variables are named backwards: the downloaded ".exe" file is held in `dst` and the target without ".exe" is held in `src`. Anyone reading the `replaceFile` call would misread which file moves where. The names should match their roles, with no change in behaviour.

Right now `onSuccess` takes the downloaded file's path into `dst`. It strips every ".exe" to get the final path and stores that in `src`. Then it calls `replaceFile(dst, src)`. So the first argument is really the source, the downloaded file. The second is the target, the same path without ".exe". The comment above says exactly that, but the names say the opposite. That trap is worth removing before someone "fixes" the argument order. I'll rename them to `resultPath` and `destinationPath` and keep the argument order as it is. Renaming alone leaves behaviour the same, and swapping the arguments would break the copy.

The edge cases stay as they are, because `replace(".exe", "")` is untouched. It still drops every ".exe" in the path, not just a trailing one. The same tidy-up goes to two other unclear names: `hasAddAPK` in `DownloadCallback` and the `b` parameter of `BaseCallBack.onLoading`. No new test is needed for the rename. An existing test, if there is one, should still check that "x/en.dic.exe" ends up at "x/en.dic".